The expert's "already released plans" screen has no job test, so nothing checks that it lists both the current and the historical plans. An expert of lottery class 002 opens it the way goControlByType "8" does, and the screen shows a new-plans tab and a history tab. The wanted test confirms several things. The new tab shows a plan with its lottery name and sale status. The history tab shows plans from other lotteries too. The history tab starts on the "all" filter, sending an empty lottery class rather than the expert's own class. Without this, a regression that hides other lotteries' history would go unnoticed.

Today the wallet job tests check lists through one helper, listShows, which takes a Fragment. It finds the first RecyclerView under the fragment's view, lays it out, takes child 0 and checks that the row holds a TextView for each expected text. That fits the prediction fragments it was written for. AlreadyReleaseNumberActivity is different: it is an Activity whose lists are plain ListViews (lv_already_released_number and lv_already_released2_number). Row 0 of each is the lottery filter header, not a plan. So the existing helper can't reach the rows I need to check.

I could write a second ListView-specific version of listShows. But the part worth sharing is the text matching on a single row, not how the row is found. I'll split that out into a small row-level helper that takes a View plus the texts. listShows then becomes a thin wrapper that finds and lays out the RecyclerView and passes its first child. The existing tests keep the same behaviour. The new test can pick child 1 of each ListView itself, which handles the header offset without baking it into a helper.

For setup, the screen probably reads the logged-in expert from AccountStore. So I'll save an ExpertAccount the way the expert login stores it: name "e7", expertsCodeArray "002", expertsStatus "1". On JobServer I'll stub getDigitalPublishedNewPlanList and getDigitalPublishedHisPlanList. Both share a page prefix: resultCode "0000", one page, issue "2026140", orderStatus "2", closeStatus "1", price and discount. The new list gets lotteryClassCode "002" and the history list gets "001" with a hitStatus. The class codes differ on purpose: if history only showed the expert's own class, a "001" row would be the thing a bug would hide. I expect "002" to render as "3D" and "001" as "双色球", and orderStatus "2" with closeStatus "1" to render as "在售中". Those mappings are in the adapter code, so I'll confirm them there before relying on them.

The flow is: open the activity with the existing open/intent helpers, lay out the new-plans ListView and check row 1 for "3D" and "在售中". Then click rb_released_history_number, call settle() so the request and binding finish, lay out the second ListView and check row 1 for "双色球" and the issue number.

The last assertion pins down the "all" filter. Every posted call containing getDigitalPublishedHisPlanList must carry "lotteryClassCode":"". An allMatch over an empty stream would pass trivially, but the history row assertion just before already proves the history request went out and was bound. So the combination isn't vacuous. I check the request body rather than only the rendered row, because a stub answers the same way whatever class is sent. Only the posted parameters show whether the screen asked for all lotteries.

The resource ids come from com.sports.duocai.R, which the test already uses elsewhere. The only other additions are imports for ExpertAccount, AccountStore and AlreadyReleaseNumberActivity. Nothing outside this test file needs to change. If the screen turns out to filter history by the expert's class, this test will fail, and that failure is exactly what it is meant to surface.